Several places in StageScreen build short strings through long, hand-written StringBuffer append chains: the tutorial and stage map resource names when a stage loads, and the pickup messages shown when a money or item drop is collected. These chains are hard to read and easy to get wrong when edited. I want them written in a plain, readable form that produces exactly the same strings: the same resource names and the same message text. The same tidy-up is going on in the renderer at the same time.

Right now, when a stage loads, the map file name comes from a StringBuffer chain. A stageNo below 1 gives "tuto" plus game.tutorialMap plus ".dat". Anything else gives "data" plus stageNo plus ".dat". Either name goes to renderer.readResourceBytes with 11, 11. In the drop-handling code, a money drop adds dropTable[dropIndex][0] to game.money and builds a message from a fixed prefix, that amount and a suffix. An item drop builds a message from the prefix, renderer.itemNames for the slot just filled, a space, the count from dropTable[dropIndex][1] and a suffix. That item message appears twice, once for each inventory placement path. None of this is broken. It is just noisy.

I'll use Java's + string concatenation. The compiler turns it into the same kind of append sequence, so the resulting strings and how they are built stay the same. A helper function for the two identical item messages is tempting. But those two spots sit in different branches with their own break logic, and a one-line expression is clear enough. I'd rather not change the control flow. One edge case is that each expression starts with a string literal, so the numeric parts are appended as text and not added together first. That matters for "tuto"/"data" with numbers and for the count in the messages. The \u escapes stay byte-for-byte the same.

The renderer is getting the same treatment for its image paths, the "/data/" lookup and loadDialog's name+index. Its unused locals go too. A test should check that stage 0 and a positive stage number ask for the same resource names as before. It should also check that money and item pickups set message to the same text, including the space between item name and count.